In the chat list, image rows load their thumbnails in the background. When a row is recycled and rebound to another message while that load is still running, the old message's thumbnail can end up on the new message's row. The thumbnail can also be decoded from the wrong message. Each image row should only ever show the thumbnail of the message it currently displays.

Right now the background task's fallback branch reads the row's imgBody field to get the thumbnail path. That field is set by onSetUpView for whatever message the row is bound to at that moment. If the row is rebound before doInBackground runs, the task decodes the new message's thumbnail even though it was started for the old message. On top of that, onPostExecute calls iv.setImageBitmap whenever the image is non-null, so a finished load from a stale task overwrites the image of whatever the row shows now. The fix is to take the path from the task's own message parameter, cast to EMImageMessageBody. That ties decoding to the message the task was created for.

In onPostExecute I compare that message's msgId with ChatRowImgItem.this.message, and I set the bitmap only when they match. I also guard against the row's message being null. The bitmap still goes into ImageCache under thumbernailPath either way, because it belongs to the requested message, so a later bind benefits. A test should rebind a row mid-load and assert the view keeps the new message's image while the cache still receives the old one.